When I tap a cloud book whose file is already on the card, it opens without downloading, which is right. But after that, new books copied into the library folder never show up, because syncing stays paused. The folder should stay watched however the book-open task ends.

Right now doInBackground calls RenroroService.stopSync() before it reads and rewrites the books table. The only RenroroService.resumeSync() call sits deep inside onPostExecute, in the branch where result is true and a file was freshly downloaded, just after the old cloud row for mEan is deleted. Every other way out leaves sync stopped for good. That includes the book already being on the card, a failed download and the case where result is false. I am moving resumeSync() to the start of onPostExecute, right after the dialog is dismissed, so every outcome resumes sync. Adding a resume call to each branch would be easy to miss again.

This means the ean=? delete now runs after sync resumes instead of before. The resumed sync probably inserts the new row for the path without the EAN, since the polling loop sets the EAN later. So deleting by EAN should still remove only the old cloud row, but that ordering needs a check. The comment in doInBackground has to say where resume now happens. A test should tap the cloud row of a book already on the card and check that BookActivity opens, that the folder's file list is unchanged, and that a newly added epub still appears in the list.